The socket wrapper calls the WebSocket library through one-letter methods (m, v, h, e, a, k) whose meaning is unclear. Nobody can tell from the code what options are set, how the connection opens or closes, or how messages are sent. This makes it hard to review and risky to change. The calls should read as what they do, with connect, disconnect, connection checks and message sending working exactly as they do now.

Today connect builds a WebSocketOptions, calls m(0) and v(arrayOf("TLSv1.2")), then h(url, listener, options) on the nullable mSocket. disconnect calls e() only when isConnected() is true. isConnected returns a() and treats a null socket as false. The message senders build JSON and pass it to k(). The plan is to map each call one-for-one to a descriptive library method with the same arguments. m(0) becomes an auto-ping interval of 0, v becomes the TLS protocol list, h becomes connect, e becomes sendClose, a becomes isConnected and k becomes sendMessage. I prefer this to adding a local alias layer, because that would only move the unclear names elsewhere.

Behaviour must not change. The safe calls on mSocket stay as they are, so a null socket still does nothing. SocketManagerOld needs the same mapping, including its a() guards in both send methods. Other callers probably need the same pass. A test should check that pinging is off, that only TLSv1.2 is offered, that isConnected is false for a null socket, and that close is sent only while connected.